In the investors' school screen, tapping an item in the five-minute lessons section does not open that series. It should open the series' lesson list, titled "五分钟课堂", showing its lessons such as "五分钟读懂市盈率". This lets users browse and play short lessons.

Today the test aLessonOfASeriesPlaysFromTheSectionsMoreList starts at the industry-analysis "more" link: tapping tvIndustryAnalysis launches the list with the "industry" catalog extra. The five-minute section, fiveEasyContainer, probably fills its item views without a click handler, so nothing launches. I want its items to behave like the other entry points: a tap opens InvestorsLessonListActivity for that series. The list should reuse the existing list screen rather than need a new one. Its title bar should read "五分钟课堂", and its grid should be filled from the series' lessons.

The test should tap the first child of fiveEasyContainer and open the next launched intent. It should wait until the recyclerView has children, because the list probably loads asynchronously. Then it checks the title and that "五分钟读懂市盈率" appears. The existing industry checks stay in place afterwards. Any fake data the test relies on probably needs this series and lesson added.